When a partial download is resumed against a server that ignores the Range header and replies 200 with the whole file and no content length, the resulting APK is wrong. The resumed download should end as downcomplete with a file identical to the server's. A broken APK cannot be installed.

Right now DownloadTask sends a ranged request when a .downloading file exists. It treats any 2xx reply as a continuation: it keeps downloadedBytes and the resumed state. It also computes totalBytes as downloadedBytes plus contentLength. If the server sends 200 with the full body, the whole file probably ends up on top of the bytes already saved, so the output is corrupt. If the length is unknown, contentLength is -1, so totalBytes becomes one less than the resumed offset and the progress and completion logic goes wrong.

My fix is to trust the resumed offset only on a 206. On any other success code I reset resumed and downloadedBytes to zero, so the body is written from the start. I could try to skip the first downloadedBytes of the body instead, but a fresh start is simpler and matches what the server actually sent. When contentLength is negative I'll set totalBytes to Long.MAX_VALUE and let the loop read until end of stream. I'll also close the response in a finally block, since the early return on pause would otherwise leak it.

postState currently sends at uptime 0, which jumps each message ahead of pending ones. States could then arrive out of order, for example a late downloading overtaking downcomplete. Using SystemClock.uptimeMillis keeps them in order. The test should use a server that returns a chunked 200 with the whole file, start from a 5000-byte partial file, and assert that the last state is downcomplete and that the bytes match exactly.